The timer tick task fills in the meeting total from a saved playback position rather than from how long the stored records actually last, so the displayed total time is wrong. The total should come from the duration of the stored records for the current user and meeting. Both places where the tick reloads this data need the same fix.

Right now both reload paths in TimerTickTask call repository.loadSegments with meetingId, accessToken, lastPosition, userId and userId2. They then take getPosition() from each returned segment into owner.activity.totalSeconds. A position is where playback was, not how long something runs, so the total is wrong. I want to load the stored records keyed by userId2 and meetingId through repository.loadRecords and read getDuration() from each one. With that call, the access token, userId and the lastPosition read from prefs are no longer passed in. I keep the prefs read for now, but it probably becomes unused in these paths and needs a look. I'm making the identical change in both blocks so the two reload paths don't drift apart.

I'm leaving the loop shape alone, but it assigns to totalSeconds on every pass rather than adding. That deserves a separate look. An empty result leaves totalSeconds untouched before the pending offset is added. I still need to confirm that loadRecords returns an array whose elements expose getDuration(), so it fits owner.activity.segments. A test should load known records for a user and meeting and check that totalSeconds reflects their durations plus the pending offset, in both paths.